When a login fails because the device cannot reach the server, the exception carries no HTTP status code. Today that case falls back to 400 and is reported as invalid credentials. Users are told their password is wrong when the real problem is connectivity. It should be reported as a web timeout.

In the InvalidCredentialsException handler, a missing status code defaults to 400 via `e.responseCode() ?: 400`. The `when` checks `httpStatusCode == 400` first, so an exception with no status always becomes Result.INVALID. A connectivity check exists further down, but only for cases where no status or consumer-error rule matched, and the defaulted 400 always matches first. Offline failures therefore get misreported as bad credentials.

I keep the default and add a new first branch. When `e.responseCode()` is null and `e.isConnectivityError()` is true, the result is Result.WEB_TIMEOUT. I test the raw response code rather than `httpStatusCode` because the defaulted 400 cannot be told apart from a real 400. A null-status exception that is not a connectivity error should still map to INVALID. A real 400 or 403 should keep its current result even if it looks like a connectivity error. I also update the comments about ordering.

Tests should cover three things. A null status with a connectivity error gives WEB_TIMEOUT. A null status without a connectivity error gives INVALID. An explicit 400 with a connectivity error still gives INVALID.